When Bob pays Alice's request and PayPal wants him to confirm first, the app does not handle it. Per the stub server, that is any payment of 1,000.00 or more. PayPal then returns a step-up link instead of funding options, and the review never shows a way to pay. The app should open PayPal's confirm page. Confirming should bring him back to the review with his funding options and Send enabled. Cancelling, or backing out of the page, should leave the request unpaid. The payment request tests should cover both paths alongside the existing 240.00 cases.

The existing tests build one fixed scenario in reviewAlicesRequestAsBob. Alice posts a 240.00 CAD request into the conversation. Bob opens the chat, taps Pay on the nudge and answers yes on the buyer verification. The review then has to show "PayPal balance" and "Visa x-1111" with Send enabled. The presenter behind the review loads the request and then the funding options, and whenever they load it always posts FundingOptionsEvent. When PayPal marks the options as step-up required, the list is not what the review needs. The step-up URI goes unused, so a large payment stalls. I am making the presenter open the step-up web view activity with the URI as "step_up_url" in that case. This test file has to prove the whole round trip.

First I pull the chat-to-review steps into openReviewAsBob(amount), which returns the review without checking it. reviewAlicesRequestAsBob becomes openReviewAsBob("240.00") plus its existing assertions, so the older tests keep their meaning. The large-payment tests call it with "1200.00", which is above the threshold I am describing in the class comment.

The stepUpPage helper waits until the review starts something. It expects the step-up web view activity, takes its web_view, and fetches the last loaded URL from the stub server. It checks that the page really offers ">Confirm<", which needs a small read helper for the response body. In the confirm test I also assert that the URL starts with the stub's "paypal/step-up?user=502&request=1". Then I append "&choice=confirm" and expect a 302.

I could build the return intent by hand. I would rather feed the Location header to the web view client's shouldOverrideUrlLoading and let the fragment do the work. I assert the link starts with "elnelix://p2p-pay/step-up-auth?result=", that the web view activity finishes, and that the view intent it starts resolves through the package manager to the step-up launch activity. That checks the manifest filter, not just the class. Robolectric will not run the startup hops itself, so I walk them. That means at most 5 hops, each built from the previous intent, until an intent targets the review. I avoid hard-coding the chain through the start screen and the success activity, because it may change. The final intent must carry "P2pStepUpAuthSuccessActivity_Success" true. Delivering it through newIntent, restart and resume on the paused and stopped review controller should reload the options to "PayPal balance" with Send enabled.

The other test covers the two ways out. With "&choice=cancel" the 302 link goes through DeepLinkTest.follow and must land on P2pErrorActivity. For back, I open a fresh web view activity on the same URL and call onBackPressed. That should lead to P2pFundingSourceNavigationAbortedActivity. The intent it starts must target the review, and handing that intent to the review must finish it. Finally, the server's GET on the payment request as 502 must still say "state":"PENDING", so nothing was paid.

Outside this file, the stub server needs the step-up page and its redirect for confirm and cancel. The fragment has to override both shouldOverrideUrlLoading variants and ignore links that lack the step-up-auth segment or a result parameter. The presenter has to hide the progress bar before leaving, and the unused imports still need a look.